On the VIN screen, once the CarMD free-check search returns, the activity jumps straight to its "decode completed" handling and skips the VIN lookup step. The decoded data that lookup would add never reaches the results or the generated PDF. After the CarMD search finishes, the normal VIN lookup should run on the returned view model before the flow completes. Along with this, the web response callbacks should move out of the activity so it is easier to follow. The PDF-creation overlay must keep showing and hiding as before under its renamed layout id.

Today `onSearchCarmdDone` stores the incoming `VinFreeCheckViewModel` in `mVinFreeCheckViewModel` and then calls `vinDecodeCompleted()` directly. The private `doVinLookup()` sits right below it and is never reached from this path. So the lookup never runs after a CarMD search, and whatever it adds to the model is missing. The fix is to call `doVinLookup()` there instead. I expect the completion step to still be reached once the lookup's own callbacks finish, but I need to confirm that `doVinLookup` ends in `vinDecodeCompleted` on both its success and failure paths. Otherwise the screen could hang, for example with the PDF overlay never dismissed.

I am also moving the OkHttp callbacks out of the activity under shorter names, `WebCallback` and `EnVinDecoderWebCallback`. They parse responses and write into activity state, so `currentPos`, `mVinFreeCheckViewModel` and `mParseState` go from private to internal so code in the same module can reach them. I prefer that over adding setter methods because the parsing code reads and writes these fields constantly. `mVin` and `mTitle` stay private, which assumes the callbacks don't use them; I'll check that when the classes compile in their new files. The callbacks still take the activity as their argument, as the calls at both `enqueue` sites show.

The PDF overlay id changes to `layoutCreatepdf`, so the layout XML has to rename that id at the same time. Both lookups, in the result handler and after `create.print()`, need updating, or `findViewById` returns null and the visibility change crashes. A test should check that a CarMD completion triggers the VIN lookup before completion. It should also check that the overlay becomes visible on a RESULT_OK result and goes back to gone, with `isCreatingPDF` cleared, once printing finishes.